When a push arrives with a non-empty alert but no "landing_extras_id" bundle, the receiver crashes with a null dereference instead of showing a notification. Such pushes should still display, falling back to the trending notification the same way a bundle without a deep link does.

Right now onReceive takes the bundle from intent.getBundleExtra("landing_extras_id") and hands it straight to checkMessageForImages. That bundle can be null. checkMessageForImages then passes it to getUriFromWelmelioPairs and calls extras.containsKey("u") with no null check, so a push without the bundle throws. The existing comment already says both the missing bundle and the missing deep link can happen. A bundle that is present but has no deep link probably already reaches the trending fallback, so the cleanest fix is to make a missing bundle look like an empty one.

I substitute an empty Bundle in onReceive, the single place where the null enters. The other option is a null guard inside checkMessageForImages, but every key lookup there, and probably inside getUriFromWelmelioPairs, would then need one as well. I still need to confirm that getUriFromWelmelioPairs handles an empty bundle, most likely by returning null. I also update the comment. A test should send an alert with no extras bundle and check that the trending notification is posted, not an exception. A second test should confirm that a null or empty alert still produces no notification.